On the recharge record and withdrawal record screens, paging through records is unreliable. If a "查看更多" (load more) request fails, for example because the server cannot be reached, the next tap appears to skip a page, so records go missing from the list. On the recharge screen, running a new date-range query after paging appears not to start again from the first page. Users should see every record exactly once after retrying a failed load-more, and a new query should show only the records in the chosen range. Regression tests should cover both behaviours.

Both record activities track the page with a `pageno` field, and their `onFail` and `onComplate` callbacks use it to tell a refresh from a load-more. Page 1 means refresh and any later page means load-more. In `onFail`, a failure today only logs the error and stops the matching spinner. Load-more probably advances `pageno` before it sends the request, so after a failed load-more the counter stays one page ahead. The next tap then asks for the page after the missing one. On the recharge screen, the 查询 button (`btn1`) reads the new start and end times and calls `request()`, but it leaves `pageno` where it was. After some paging, a new query is therefore handled as a load-more and its results are appended to the old list. The page-1 path also only ever switches load-more on, and later pages never switch it off.

One fix would be to advance the page only on success. But the callbacks depend on `pageno` already being set while the request is in flight, so I would rather not change that. Instead, a failed load-more (`pageno` not 1) gives its page back by decrementing, and a failed refresh leaves the counter alone. The 查询 button in `RechargeRecordActivity` resets `pageno` to 1. Both activities should turn load-more off once the list holds `getTotal_record()` entries, both on page 1 and after appending. I still need to check whether the withdrawal screen's query button has the same reset problem. The notice list screen has the same page bookkeeping in its `onFail`, with `page_no` instead, so it gets the same decrement guarded by `page_no > 0`, plus a `notifyDataSetChanged` when page 0 comes back empty.

For the tests in AccountTest, I need more than one page of data. I'll add 21 records of 1.00 to the fake server's `recharges` or `withdrawals` list by building `courierserver.State$Record` objects through Gson. They are dated two days ago so that a later range starting yesterday excludes them. The seed courier presumably already has two recharges and one withdrawal, which gives totals of 23 and 22. I need to confirm those seed counts against the server state.

The shared helper opens the record screen from the account row and runs the query. It waits for 20 rows, then finds the footer's text view. It points `ServerUrlMapping` at a host with nothing listening, taps load-more, and waits for the footer to read "查看更多" again. Then it restores the host, taps again, and waits for the full total. If the page were skipped, the count would come up short. The wait on the footer text matters because it proves the failure has been handled before the host is switched back.

For the recharge screen, I'll then pick a start date of yesterday and query again. That should give exactly one row, showing the seed's 100.00 recharge. This pins down both the `pageno` reset and the list replacement. The withdrawal test only covers the failed load-more. A similar test for the notice list belongs in MineTabTest, using the same unreachable-host approach.